Callers that hold a business object and only know its component cannot ask that component to fill in the object's code types and values. Each component must be special-cased today. We want every component to offer this uniformly, quietly doing nothing where no code types exist.

DWLCommonComponent is the common base of the components. It holds shared behaviour such as populateDWLControlObjects, which sets DWL control on sub business objects for component-level "view" actions. There is no shared entry point for populating a DWLCommon object's code types and values. Generic code, probably the new single-object action and hybrid entity maintenance work, therefore cannot ask an arbitrary component to do it. It would need casts or per-component knowledge.

I am adding a public, overridable populateCodeTypesAndValues(DWLCommon) to the base class. It declares DWLBaseException so overrides can fail. I prefer a no-op default to an abstract method or a separate interface because components without code types then need no change. Generic callers can also invoke it on any component. Components that carry code types still need overrides, and I will check those later. A test should pin down that the base version leaves the object untouched and throws nothing, and that an overriding component is the one actually dispatched to.